On the feedback screen, when a submit fails with "反馈失败,请重试" and the user tries again, the retry should send each form part exactly once. A retry must not repeat fields carried over from the failed attempt, or the server gets duplicated feedback data.

The `checksInTheirOrder` test walks the submit checks in order: nothing filled, bike number, a tag, then the failure toast "反馈失败,请重试". It stops there, so nothing checks what a second submit sends. The likely cause of duplicated fields is that `FeedBackActivity` keeps its multipart parts, or the builder for them, across submits and adds to them each time. After a failure, a retry would then resend the earlier parts with the new ones. I still need to confirm where the parts are held. The cleanest fix is to build the request body fresh on each submit, not to clear shared state after a failure, because clearing would leave success and other exit paths easy to miss.

In the test, after the failure toast I clear `requests` so only the retry is recorded. Then I submit again through `send(a)` and count occurrences of `name="wrong_info"` in the body. Splitting on that marker must give two pieces, which means the part appears exactly once. I am checking this one field as a sample of the whole form; the other parts would be duplicated the same way.